The home screen's navigation menu has entries for suppliers, subscriptions, contracts and daily status, but choosing one opens nothing. Only entries such as user management lead to a screen. Each of these four entries should open its matching screen so staff can reach those features from the menu.

In HomeActivity, a menu key is mapped to a fragment through a `when` block. Right now "manageusers" gives KLManageUserFragment, and any key without its own branch falls to `else -> null`. After that comes an `if (fragment == null)` branch, so "suppliers", "subscriptions", "contracts" and "dailystatus" all end up there and never show a screen. The fix is to add a branch for each key that returns the right fragment: KLManageSupplierFragment, KLSubscriptionsFragment through its newInstance factory, KLContractLogFragment, and KLDailyCheckFragment. Each one also needs an import. I keep the `when` mapping rather than adding separate handling, because the code that runs after a non-null fragment then treats these four like the manage-users entry.

The key strings have to match exactly what the menu items send, and that still needs a check. For related work, the supplier screens use KLInvoiceListFragment. That fragment now imports FileActionListener from the `listeners` package, implements onViewInvoiceClick, and its newInstance accepts a nullable supplier model. A test should select each of the four keys and assert that the expected fragment type is displayed, and that an unknown key still takes the null path.